On the reset-password screen, editing the email field does not refresh the state of the login/submit button, so it can stay out of sync with what the user has typed. Also, the "password is not compliant" error shows under the wrong password field. Both should behave correctly.

In the setup code, the email from the "email_address" extra is put into etUserName, but only etPassword and etPassword2 get text watchers (passwordWatcher and password2Watcher). Edits to the email field never trigger a refresh of tvLogin, so the button state can be stale after the user changes or clears the email. A userNameWatcher probably already exists alongside the other two, and I need to confirm it updates tvLogin the same way. Registering it on etUserName means all three fields drive the button. The stale comment that says only two fields have watchers must be updated. If the email extra is missing, the field starts empty, and the watcher should handle that.

Separately, when the submit path fails the compliance check, it writes the message into tvPasswordErrorTip and makes it visible. That message belongs under the second field, so I'll use tvPasswordErrorTip2. A test should check that typing in the email field updates tvLogin, and that a non-compliant password shows the message in tvPasswordErrorTip2.